Two server requests in the list fragment, the one built from a video id and the session-close request, run on throwaway workers that nothing else can reach. Their workers should be held like the fragment's other requests so the fragment can track or cancel them.

Right now both spots build an XML body with XMLFactory.writeXML. The first uses message 15 with the video id and tags its worker 14. The second, uploadSessionClose, uses message 10 with the session and tags its worker 9. Each then creates a local XMLSendWorker, sets the tag and calls execute. Once the method returns, no reference to that worker is left. Any code in the fragment that checks, cancels or matches the in-flight worker therefore never sees these two requests. I want them stored in the shared xmlSendWorker reference instead of a local variable. The tags, message numbers and bodies stay exactly as they are.

I need to confirm that xmlSendWorker is declared where both methods can reach it, and check how other code reads it. If it is probably used for cancel-on-destroy or callback matching, that behaviour now covers these two calls. One edge case: assigning the field while an earlier worker is still running drops the reference to that earlier worker. A session close fired during teardown is another case to watch. A test should show that after each call the field holds a worker tagged 14 or 9 respectively.